The job-listing adapters for the "求职招聘" (job seeking/recruiting) categories are hard to read. Nested grids get two dividers, one vertical and one horizontal, but the variables that hold them have names that don't say which is which. One adapter also passes the orientation as bare numbers. The sub-category request takes an id whose name doesn't show that it is the parent category's id. I want these names to say what they mean, with no change to how the lists look or how sub-categories load. That way the next person editing the divider or request code doesn't misread it.

In this adapter, the bind code builds a four-column `GridLayoutManager` for `holder.rvList`. It then creates two `SimpleItemDivider` instances, one with `DividerItemDecoration.VERTICAL` and one with `DividerItemDecoration.HORIZONTAL`. Both are added only when `getItemDecorationCount()` is 0. They are called `divider` and `divider1`, so the orientation only shows in the constructor argument. `queryWorksRequest` takes `id1` and passes it as the last argument to `OilApi.queryWorks` for the `findList` call. The method's doc comment says it fetches sub-categories, so that id is most likely the parent category.

This is a naming fix and not a behaviour fix. I'll rename the dividers to `verticalDivider` and `horizontalDivider` and rename `id1` to `parentId`. I'll keep the construction order, the count guard and the order of `addItemDecoration` calls exactly as they are, so the drawing order of the decorations stays the same. I'm not merging the two decorations into one grid divider or moving their creation inside the guard. Both would be reasonable cleanups, but they would change behaviour or allocation patterns, and that belongs in a separate change. Callers pass the id by position, so the rename doesn't affect them. I still need to check the whole method body, including the callback, for any other use of `id1`.

`QiuzhiZhaopinAdapter` follows the same pattern with `building_item` and `building_item2` and raw `1` and `0`. I'll give it the same names and switch it to the `DividerItemDecoration` constants, which means it needs that import. Those constants probably equal the literals, but I'll confirm that so the orientation doesn't flip. Nothing here should change at runtime. A check should confirm that each nested list still ends up with exactly two decorations and that `queryWorks` gets the same id as before.